The card-loading consumer publishes results through a type called y0_2 and methods called k and d, so nobody can tell what the code does without digging. This repeats across several view models, bindings and consumers. These should read as the standard androidx MutableLiveData API, with the same values delivered to the same fields, so the screens are easier to maintain and review.

Today, CardsConsumer.onCardsLoaded switches on variant. Variants 1 and 4 wrap the list in a Success and hand it to viewModel.cardList. Variant 7 filters the list into a new ArrayList, hands that to openCards, then sends a ConsumableEvent of Unit.INSTANCE to closeEvent. The default case filters and updates openCards only. All of it goes through y0_2 and a method k, both unclear names. I want the field type to read as MutableLiveData and the publishing call as postValue. Posting is also the right choice if these callbacks can arrive off the main thread, which is probably the case for a network-result consumer. Reads of the held value in the bindings become getValue.

The rename has to happen at every site together: the view model fields, the bindings' passwordText, confirmText, emailText and phoneText reads, and the other consumers and actions. Otherwise the types won't match. I still need to check the remaining uses of y0_2. postValue merges rapid posts to the same LiveData before dispatch. In variant 7 the two posts go to different LiveData, so both arrive. A test should check that each variant delivers the same payload to the same field: Success(list) for 1 and 4, the filtered list for 7 and the default case, and the close event only for 7.